The care-receiver settings fragment still calls Fragment methods through short, unclear names (US, KQ) instead of the standard setArguments and getContext. It also binds its layout through the older ViewBindingDelegates.viewBinding helper, which takes the fragment explicitly. That makes the code hard to read and out of step with the other fragments being updated in the same pass. It should use the readable framework calls and the project's current view-binding delegate, with no change in behaviour.

Today the fragment's factory fills a bundle with the username, email and SCROLL_TO_BOTTOM flag, then passes it via fragment.US(bundle). setSettingsTitle guards on KQ() != null before setting the toolbar title. Judging from how these names are used, US is setArguments and KQ is getContext, but nobody reading the code can tell that. The binding is declared with ViewBindingDelegates.viewBinding(this, FamilyCircleSettingsFragmentLayoutBinding::bind). Other fragments such as DeviceAccessPointFragment and CredentialsActiveFragment are moving to setArguments, getContext, getArguments and the app.ui.fragmentViewBinding delegate, so this one should match.

I replace US with setArguments and KQ with getContext, and switch to fragmentViewBinding(FamilyCircleSettingsFragmentLayoutBinding::bind). That means swapping the import for app.ui.fragmentViewBinding. The null check on getContext stays. The title is still only set while the fragment is attached, so a late presenter callback after detach remains harmless. I'm not renaming or restructuring anything else, because the goal is readability with no change in behaviour. I should check that fragmentViewBinding ties the binding to the view lifecycle the way the old delegate did. I should also look for any leftover short-name calls elsewhere in this fragment. A test should confirm that newInstance puts all three keys into the arguments, and that the title is not set when there is no context.